When the collection popup is shown again before the previous showing has timed out, the earlier pending auto-dismiss still fires and closes the new popup too soon. Each showing should stay visible for its full display time, measured from the most recent show.

Right now every call to the show method posts a fresh lambda on the anchor with postDelayed, and that lambda dismisses the popup after SHOW_TIME if it is still showing. Nothing ever cancels an earlier lambda. If the popup is shown twice in quick succession, the first callback fires partway through the second showing and cuts it short. The anchor can also differ between calls, so the old callback may sit on a different view.

I'm going to hold a single dismiss Runnable as a field so it can be cancelled, and remember which view it was posted to. Before posting again, I call removeCallbacks on that previous view, then post on the new anchor. I chose removeCallbacks over comparing timestamps inside the lambda because it keeps the dismiss logic unchanged. A test should show twice, less than SHOW_TIME apart, on different anchors, and check that the popup stays open until SHOW_TIME after the second show.